The map history event handler carries many casts that do nothing. Collections are cast to `Vector` when they already are vectors, the result of `getGraphicalEntity` is cast to `GraphicalEntity`, and action parameters are cast back to their own declared type. These casts clutter the code, trigger compiler and IDE "redundant cast" warnings, and hide the few casts that actually narrow a type. I want this class cleaned so that only casts that change a type remain, with no change in behaviour. The same tidy-up is being done across the codebase.

The handler records map changes as history actions and replays them as CMap events. Along the way it casts to types the value already has. `geEntitiesToIds` and `geIdsToEntities` get arguments wrapped in `(Vector)`, though the fields and getters passed in (`_vNodes`, `_vNodesMerged`, `getVectorOfEntities()`, `getEntities()`) are probably already typed as `Vector`. `cmc.getGraphicalEntity(...)` is cast to `GraphicalEntity` at about half a dozen call sites. In `handleEntityLayoutAction` the parameter is cast to `EntityLayoutAction`, which is its own declared type. The control point handler casts `action` to `ControlPointAction` to call `getNodeConnectionPt()`.

These casts are noise rather than bugs. They make it harder to see which casts narrow something, such as `(GraphicalEntity)(action.getGraphicalEntity())` or `(GraphicalConnection)conn.getGraphicalRepRefs().nextElement()`. Those two do real work and must stay. The rule I apply is simple: a cast goes only where the static type of the expression is already the target type or a subtype of it.

This means I have to check each declared type rather than guess. Removing `(Vector)` from `layoutAction.getPrevNodes()` only compiles if the getter returns `Vector`, so that `.elements()` resolves. Dropping the `ControlPointAction` and `EntityModifiedAction` casts depends on the method's parameter already having that type. Other points also need confirming:
- `Connection` returned by `cmap.getConnectionRef(id)`;
- `GraphicalConnection` returned by `redge.getGraphicalConnection()`;
- `GraphicalNode` returned by `rin.getGNode()`.

The compiler settles all of these. A cast I can't justify stays as it is.

I also considered a broader move to generic `Vector<GraphicalEntity>` or `List` types, since much of the surrounding code uses raw vectors. I'm not doing that here. Generics would ripple into the action classes and their serialized form, and would change method signatures. This pass is meant to carry zero risk. Some leftover parentheses, as in `geIdsToEntities((action.getVectorOfEntities()), cmc)`, are harmless and I leave them.

Behaviour should not change. An upcast or identity cast has no runtime effect. Removing one changes only how the source reads, not the compiled result, provided the static types line up. One subtle point is overload resolution. If `geEntitiesToIds` or `ConvertIDsToRefs` had overloads where the cast picked a particular one, removing it could select another. I'll check that each of these has a single signature taking `Vector`. Null handling is unaffected: `ge == null` checks and the `try`/`catch` around conversions stay as they are.

The same cleanup is happening in other modules, so this class should match them. There is nothing new to unit-test. The guarantee comes from a clean compile plus the existing history replay paths. Where coverage exists, I want to rerun it on these paths:
- undo and redo of adding and removing nodes in a big node (actions "402" and "403");
- entity moves (action "103");
- merge and replace (action "501");
- control point changes;
- layout restore.

Those runs should confirm that the same CMap events come out.